When a coupon fetch response arrives after the coupon dialog's underlying Dialog is gone (for example the fragment was dismissed or never created one), the app crashes with a NullPointerException. A late response should just be ignored, not crash.

In CouponGetDialog, both onNext callbacks check dialog!!.isShowing before clearing coupons, adding bean.data, and calling adapter?.setNewData. The comment already says data arriving after the dialog is hidden is meant to be dropped. However, a DialogFragment's dialog can probably be null by the time a network response lands, for instance after dismissal tears it down. In that case the !! throws instead of skipping the update. The fix is to treat a null dialog the same as a hidden one by checking dialog?.isShowing == true.

I prefer this to an early return or a lifecycle check such as isAdded. It keeps the existing "only rebind while showing" rule and changes nothing else. Both branches need the same edit, since they share the pattern. A test should deliver a successful response after the dialog is null, expect no crash and the coupons list left unchanged, and confirm a showing dialog still rebinds.